The registration page no longer builds. Its verification-code and register requests still go through the old HTTP client singleton and the old server-URL fields on AppConfig. The rest of the app has moved to the renamed client and the baseUrl/apiPath fields. Registration should send its requests the same way the other pages do.

RegisterPage has two network calls, the SMS code request to /GetVerificationCode and the account request to /Register. Both get HttpClient.getInstance() and build the address from AppConfig.serverUrl plus AppConfig.apiPrefix. Elsewhere in the app the request helper is now HttpRequester, and the pages build addresses from AppConfig.baseUrl plus AppConfig.apiPath. LostPasswordView and LoginView already build addresses this way and are being moved to HttpRequester, and HistoryPage is being moved over. RegisterPage still uses the old names, so it no longer lines up with the rest of the app. I could add compatibility aliases on the old names, but that keeps two names for the same thing. Renaming at the call sites matches what the other pages do.

Only the client type and the URL prefix change. The endpoint suffixes, the params, and the callbacks (SmsCodeCallback2, RegisterCallback) stay as they are. RegisterPage already uses ProgressDialogManager and CommonUtils, so nothing else in the file needs to move. The check is that the module compiles. After that, a registration run should hit the same endpoints as before.